When a Jira user key changes, for example on rename or anonymisation, the key should also be rewritten in every test-management plug-in table that stores it. Today the runner that does this cannot be built and used, so old keys stay behind.

The runner imports the entity handlers (TestCycleHandler, TestPlanHandler, TestResultHandler) from the plug-in's entity package and PropertyChangeParameter from its utils package. It builds its results with a ServiceOutcomeImpl that it takes from that same utils package. PropertyChangeParameter is only now being added there, and I probably have no utils copy of ServiceOutcomeImpl. Jira already ships com.atlassian.jira.bc.ServiceOutcomeImpl, which implements the ServiceResult that callers such as UserKeyChangeServiceImpl return. So I switch the import to Jira's class rather than writing and maintaining a local copy. That also keeps the result type the same one the Jira anonymize handler contract expects.

I still need to check that each constructor or static factory the runner calls exists with the same signature on Jira's class. I also need to check that errors still go through an ErrorCollection, so an invalid outcome carries its messages. A test should rename "olduser" to "newuser" and assert three things: the result is valid, every createdBy and userKey column holding the old key is rewritten, and an unrelated owner value such as "someone" is left untouched.